The chat bubble time (getChatSimpleTime) and the conversation-list time (getSimpleTime1) both work out whether a stored time falls on today, yesterday, this year or an earlier year. Each does this with its own copy of the same parsing and calendar logic. That makes the two easy to drift apart, for example in the day boundaries or the handling of an unparsable or null time. The two views should keep their current output and share one day rule, so a fix to that rule reaches both at once.

Right now getChatSimpleTime and getSimpleTime1 are near copies of each other. Each parses the string. If parsing gives no date, each returns the original text, or "" when the input is null. Each then compares the date with now using sameDay, steps now back one day for yesterday, and compares years. The only difference is the output. The chat version puts " HH:mm" after "今天", "昨天", "MM-dd" or "yyyy-MM-dd". The list version gives bare "HH:mm" for today and otherwise the day part with no time.

I plan to put the body in one private helper with a withMinute flag, and have both public methods call it. I compute the " HH:mm" suffix once, or an empty string when the flag is off, and add it to the yesterday, this-year and older branches. Today is the one place where the two views don't line up: chat shows "今天" plus the suffix, while the list shows bare "HH:mm". So that branch has to choose explicitly and can't just add the suffix.

I also considered making the list format a by-product of the chat string, for example by cutting the time off. That would be fragile, because today's list text is the time, not a day word.

Tests should pin both methods across all four cases: a time from today, from yesterday, from earlier this year, and from a previous year. They should check the exact text, including the single space before HH:mm, so both views stay the same as before. They should also cover a null input and an unparsable string, which should come back as "" and unchanged respectively.